The adapter that lists the day's meals, water and weight rows is called MealAdapter2. The name says nothing about what it does, and it reads like a leftover second draft. Rename it so the name says it lists a single day's meals. Every collaborator that takes or calls it must compile and behave as before.

WaterViewHolder has two constructors. The private one takes the adapter and a view, ignores the adapter, and casts the widgets it finds by id to TextViewCustom. The package-level overload adds a byte marker that only tells the two apart, and it delegates to the private one. Both name MealAdapter2 in their signatures. So once I rename the adapter class, this holder stops compiling until its parameter types follow. The same goes for every other type that holds or receives the adapter: MealViewHolder, the water increment and decrement listeners, OpenItemClickListener, the dialog, expand and touch listeners, HistoryPagerAdapter and a javadoc reference in the summary listener.

This is a plain rename, not a redesign. I could drop the unused adapter parameter here, or fold away the marker overload, but that would change call sites and widen the change. So I leave both shapes alone and only swap the type. A compile of the whole module is the real check. A test should confirm the holder still builds from the water layout without a ClassCastException. It should also confirm that OpenItemClickListener still opens the weight dialog through the renamed static helper. Any remaining textual references to the old name still need a search.